The automation detail screen cannot be composed yet. Its pieces (top bar, body, delete confirmation, share sheet) have no way to be built from the screen's view model and state holders. The screen needs to assemble so that viewing, running, copying and deleting an automation work.

SheetContentLambda today only takes the constructor arguments of its existing kinds: first, second and a classic flag. Nothing builds it from the automation detail screen's view model, its automation holder and the sheet's item and selection holders. The screen code being assembled elsewhere (ActionCardLambda for the top bar, ActionCardBody for the body, kind 8 of ConfirmButtonLambda for delete) needs a sheet instance it can pass around. So I am adding a kind 2 constructor. It stores the model in first, packs the three Lazy3 holders into an Object array in second, and sets flag to false.

I am not writing a body for kind 2. Only the share card opens this sheet, and that card is out of the build along with ScreenContentLambda2. The constructor's doc comment should say so. invoke probably still throws or falls through for kind 2, so I need to check what it does with an unknown kind. A test should check that the constructor stores the kind, the model and the three holders in that order. It should also check that composing the detail screen never calls the sheet's invoke.